The payment result handling for the web payment screen still uses the legacy SweetAlert fork under com.ontbee.legacyforks. Its dialog type, listener interface and methods all have single-letter names (g, k, a, b), so the code can't be read without first working out what each letter means. We want this handler to use the regular cn.pedant.SweetAlert library API instead. Behaviour must stay exactly the same: which dialog appears for each result code, whether a transaction record is saved, and the sign-out that follows a 403 or 403001.

PaymentResultHandler implements the fork's listener k, and its a(g) callback signs the user out through AppLogic and RedirectToLoginHandler. In onResult, code 0 dismisses web.processingDialog with a() and stores the data as balanceRequest. For failure codes, 403 and 403001 dismiss the processing dialog and attach this handler to the dialog from createDialog through b(...). Every other code dismisses, calls saveTransactionRecord and attaches a DismissAndFinishListener. The single-letter names are overloaded, which makes them risky. In the refund and plan-sync handlers, a(String) sets a title while a() dismisses, and b(String) sets content while b(listener) sets the confirm listener.

That overloading is why I'm mapping each call by its argument type rather than doing a blanket rename. Here a() with no argument becomes dismissWithAnimation, b(listener) becomes setConfirmClickListener, g becomes SweetAlertDialog, k becomes SweetAlertDialog.OnSweetClickListener, and the interface method a(g) becomes onClick(SweetAlertDialog). A thin wrapper that keeps the letter names would leave the readability problem in place, so I'm switching the imports outright. The branch structure, the processing-dialog dismissal in each path, and the record saving stay exactly as they are.

This file doesn't compile on its own after the switch. PaymentMethodByWeb has to declare processingDialog and the return type of createDialog as the new dialog type. DismissAndFinishListener and RedirectToLoginHandler take the dialog, so they need the same change. The sibling handlers and listeners in the transaction, refund and status pages need converting too. Any remaining a() calls on dialogs there still need a look, because they won't resolve against the new class. A test should check the following. Code 0 dismisses the processing dialog and stores balanceRequest. 403 and 403001 do not call saveTransactionRecord, and confirming their dialog triggers signOut. Any other failure code saves the record and attaches the dismiss-and-finish listener.